Starting the content server fails with an exception when another JVM from the same checkout is already listening on that port, such as two test runs side by side. Startup should instead quietly accept that the port is taken, since that other process already serves the same folder.

At present, start(port) guards only against a second start inside the same JVM, by checking a system property keyed by RUNNING_KEY plus the port. If a separate JVM already holds 127.0.0.1:port, HttpServer.create throws a BindException and start propagates it as an IOException, so the caller fails. Sharing the existing server is fine here because it serves the same folder, so I want start to catch java.net.BindException around the create call, return early, and let other IOExceptions propagate as before. I could retry on another port or probe the port first, but callers probably expect the fixed port, and probing races anyway.

The BindException catch assumes the listener is ours; a foreign process on that port would be silently accepted, and the comment should say so. In this case the running-property is not set, so a later call in the same JVM tries again, which is harmless. The Javadoc drops the "in this JVM" qualifier. A test should bind the port with a plain socket, call start, and expect no exception.